Row layouts across several composable bodies get their measure policy from `se5.b`, a call whose name says nothing about its purpose. Make these call sites clearly read as building a Row's measure policy, so the layout code is easier to follow. Behaviour must stay unchanged.

In VehicleOverviewContent1, the row that follows the `idleOffsetYPx` modifier gets its policy from `se5.b(cq4.a, ov0.m, composer, 0)`. The surrounding steps are clearer: read the compound key hash, read the current composition local map, then materialize the modifier through `wm0.D`. But the helper that actually builds the row's measure policy has an unclear name. Readers have to guess that its inputs are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. I want the call to resolve to `RowKt.rowMeasurePolicy` in androidx.compose.foundation.layout, with the same four arguments passed in the same order. The result still lands in `breakpointsToSortedPixels`, and the code after it stays as it is.

The same pattern appears in AdbSettingsContent, BrightnessSliderLambda, ClimateControlsContent, SwitchingLambda, HotspotContent and UiTextLambda. Each file needs the import and the swapped call, with its own flags kept (0, 6, 48 or 54). UiTextLambda's comment should name rowMeasurePolicy instead of se5.b. I still need to check that every other `se5.b` caller is covered. A test should confirm that the rows lay out identically before and after.